The comment above the hover-tooltip checks in the Nullifier screen says that where two hover boxes share an edge, around x + 28/29, both tooltips can draw at once. With strict bounds that is not true, so the comment misleads anyone working on tooltip placement. The comment should describe the real behaviour. The arrow button's odd "+ -24" offset should read plainly. Screen behaviour must not change.

Each hover box uses strict comparisons on both ends. The first box, mouseX > f_97735_ + 5 && mouseX < f_97735_ + 29, matches pixel columns x+6 through x+28, so it can never match at x+29. A neighbouring box could only share a pixel with it if its lower bound were "> x + 27" or less. A neighbour whose bound is "> x + 28" starts at x+29, so the two never overlap. The next box I check in this render method starts at "> x + 52", far away. The comment's claim about x+28/29 therefore describes something that does not happen. I trim it to the part that is true: the boxes are open 24 by 24 ranges and the edge pixels show no tooltip. I leave the comparisons alone, because the tooltips already behave correctly. The wording is what is wrong.

While I'm here, I write the arrow ImageButton offset as f_97735_ - 24 instead of + -24. It is the same value, so the button still sits 24 px left of the origin. The sibling screens (Selection, Televiewer, NonP, Joystarved) carry the same stale comment or the same odd arithmetic, such as "0 +" and "(int) 20". Those get the same treatment so the screens stay consistent. A check worth keeping would hover columns x+28 and x+29 and confirm that at most one tooltip draws. It should also confirm the arrow button is still placed at f_97735_ - 24, f_97736_ + 138.